The History tab in the web app has two problems. First, it only shows what was in the local replica when the app booted. Anything read after that, on this device or another, stays missing until a restart. Also, if the replica could not be built at sign-in, the panes have nothing to work from. Second, the search field on both the manga and anime history panes does nothing when you type in it. Opening the History tabs should pull the latest data first and report a sync failure to the user. Typing in the search box should filter the list.

Today RealHistoryView swaps to EntryDetailView when an entry is open. Otherwise it composes a TabRow over MangaHistoryPane and AnimeHistoryPane, each backed by its screen model. The panes read from the local replica, and nothing in this view refreshes that replica. Whatever the boot path pulled is all the view ever shows. Each pane passes state.searchQuery into the history screen but no onSearchQueryChange. The query is displayed, but user input never reaches the screen model, so search is inert.

For the refresh, I want to call initLocalReplica(gateway) in a LaunchedEffect(Unit) and keep a remembered pulled flag. The panes compose only after a pull succeeds. The effect sits after the early return for the detail view. Returning from an entry therefore recomposes the tabs with a fresh effect, and a pull happens each time the tabs show. That is the behaviour I want: reads made in the detail view or elsewhere appear on return. I could instead refresh inside each screen model. But then both panes would pull, and they would race a replica that may not exist yet if sign-in failed to build it. Gating here means one pull, and it doubles as the fallback builder. I rely on the pull being cheap when the backup hasn't changed, since it then restores nothing. That probably still needs a look in initLocalReplica.

Edge cases. Leaving the tab cancels the effect. A CancellationException must not surface as an error, so I filter it before calling onError, and I fall back to "Sync failed" when the message is null. On real failure, pulled stays false and the panes never show. That is acceptable, because the error reaches the snackbar. Note that pulled is remembered above the detail return, so once it is true it stays true across the detail round trip. The panes show stale data immediately while the new pull runs. Because the tab index is remembered there too, it survives as before.

For search, I wire onSearchQueryChange to sm::search in both panes. I need to confirm both screen models expose a search that matches the expected signature. A test should check three things. The panes stay hidden until the pull succeeds. A cancelled pull reports nothing. Typing a query narrows the manga and anime lists.